The system-message adapter imports the date utility class under an alias, DateUtil, rather than its real name, DateUtils. This hides which class is in use and makes searches for its call sites miss this file. Refer to the utility by its own name, with no change in how push times are shown.

Right now SystemMsgAdapter imports app.util.DateUtils with an alias, DateUtil. It uses the alias in exactly one place: the view-type 1 branch, which formats item.pushTime. A missing pushTime falls back to 0L, as the comment says. The alias adds nothing except confusion. DateUtil reads like a separate class, and a search for DateUtils call sites skips this file. The fix is to import the class by its real name and call DateUtils.formatDate directly. I could keep the alias and just rename things around it, but that would leave the indirection in place. A plain import is simpler.

The behaviour must not change. The same formatDate gets the same argument, including the 0L fallback for a null pushTime. Other files probably had a similar alias cleanup and should get a quick look. A test only needs to confirm that a null pushTime and a real timestamp format the same as before.